On the photo search results screen, the found products are marked with dots, and each dot has a popup. When the screen shows or hides a batch of those popups and one dot has no popup yet, every dot after it in the batch is left as it was. Popups get stuck visible or stay hidden. Each dot that has a popup should be shown or hidden, whatever happens to the others in the same batch. The screen also has to keep compiling against its collaborators.

In showPopupDotMarkerObserver I loop over the dot/visibility pairs with forEach and look up each popup by its tag. When the lookup finds nothing, the elvis falls through to a bare return. Because forEach is inline, that return leaves showPopupDotMarkerObserver itself rather than the current iteration, so the remaining pairs are never processed. The existing comment even describes this. The fix is to skip only the missing entry. I'll use return@forEach, which acts as a continue inside the lambda. I considered rewriting the loop as a for loop with continue, or filtering the missing popups out first. The labelled return keeps the structure and the show/hide branch untouched, so it is the smallest change. I'll rewrite the comment to match the new behaviour.

I'm also aligning this screen with the code it calls. popup.setup is called with named arguments, so those names must be parentWidth, parentHeight, markerCenter, verticalOffset and contentView. I still need to check that they match EmbeddedPopup's setup signature. Products reach the adapter through assignment to adapter.products, which assumes the adapter exposes a settable products property. I need to confirm that too. updateWishlistErrorObserver now takes a non-null String. Probably both the observed error data and DialogHelper.showErrorDialog deal in non-null messages, so I'll check the observer's source type. A test should feed a batch in which an early or middle dot has no tagged popup, and assert that the later dots are still shown or hidden as requested.